The push settings test for quiet hours only covers picking both the start and the end time in a single visit to the time window. Users often change one end at a time: they open the window, change the start, confirm, then reopen it to change the end. The test should cover that path and check that the row ends up reading "08:30~22:00".

Today the test clicks the time row once and gets the latest AlertDialog. It picks 08:30 through txtDate with the DatePickerDialog picker and 22:00 through txtTime with the TimePickerDialog picker. It confirms with the positive button, waits for the window to close, and asserts "08:30~22:00". That passes even if each visit to the window starts from blank or default values, because both ends are set in the same session. What matters to a user is that confirming only the end does not wipe the start they set a moment earlier. The code probably needs a look to see whether a fresh window is seeded from the saved range.

I'll loop over two passes instead of writing a second test. Each pass clicks R.id.time and takes the newest dialog from ShadowDialog. The first pass sets only the start and the second sets only the end. Each pass confirms and waits for its own window to close before the next click, so the second pass can't grab the dialog from the first. The final assertion on "08:30~22:00" then pins down that the start survives the second edit. The rest of the test, from the night-mode checkbox onward, stays as it is.